The class FeedContent does not compile because it uses short names from androidx.compose.runtime that it never imports. Several other Compose UI classes have the same problem. These files need to resolve their runtime references so the module builds again.

FeedContent already imports a few items, for example androidx.compose.runtime.t1_2 and com.google.common.collect.q_2. Its body, however, probably calls single-letter runtime members such as C, D, F, G, K, L, a_2, e, h, i, j, l, n, p, q, r, w and y without importing them. Unresolved references like these stop the whole file from compiling. Sibling classes such as TopBarContent, SensorTabContent and ThemeDropdownBox show the same pattern, each missing its own subset. I'll add explicit imports for exactly the names each file uses. Wildcard-importing androidx.compose.runtime would be simpler, but it could collide with other short names like q_2 or local identifiers, so explicit imports are safer.

I'll append the imports after the existing block and won't touch any class body. Each file has to be checked for which names it actually references. There is also a risk that a name like i or j shadows a local variable or parameter. The test is simply that the module compiles and the affected composables still render.